The scan history screen's fragment is called HistoryFragment2. The "2" suffix says nothing about what the class does, and it reads as a leftover duplicate. Give it a descriptive name that marks it as the scan history screen, so callers, tests and readers can tell what it is.

HistoryBindContinuation holds a HistoryFragment2 reference and uses it to show one of two views. When the fragment's items list is empty, it hides the RecyclerView and shows rootLayout; otherwise it does the reverse. The behaviour is fine, and only the type name is the problem. I'm renaming the class to ScanHistoryFragment, which matches what the screen shows: the list of past scans, with a selection and delete mode. I considered keeping the old name under a typealias, but a clean rename is simpler and leaves no ambiguity.

The rename reaches every file that refers to the type. That includes this continuation's field, constructor and local variable, plus DeleteCompleteContinuation, SelectionActionListener, NativeAdLoader, the Kotlin loadItems and deleteSelected helpers, the imports, and comments that mention the old name. The static fields isActive and isViewReady get accessed through the new name. Robolectric tests such as ResultJobTest and CodeTestUtil's instanceof check must be updated. Otherwise they fail to compile, and once updated they should still pass without any changes to behaviour.